The driver route path query, like several sibling repository query extensions, fails to build cleanly. When the server returns rid -110018 or -110014, the session-timeout notification is meant to go through EventBus, but the call here uses the unclear `f().q(...)` instead of EventBus's usual default-instance-and-post API. Several failure-result and request-body constructions also rely on generic type inference that does not settle on the intended types. The module should compile, and an expired session should still log the user out and broadcast `SessionTimeoutEvent("session_time_out")`.

`queryDriverRoutePath` returns `ServiceItemResult<DriverRoutePathBean>`. It fails with rid -1 when offline or when an exception is thrown. Otherwise it builds a `ZXRequestBody` from the `RequestHD` and either an empty `ServiceRequestBean` or the body serialised by gson. On a failing response with rid -110018 or -110014 it logs out through `userManager` and then posts the session event. That post is written as `EventBus.f().q(...)`, and it is unclear what those names resolve to. The sibling repository files use the same `.q(...)` form, sometimes after `getDefault()`. The intent is plainly the standard `EventBus.getDefault().post(...)`, so I'm switching to that everywhere the pattern appears. Leaving a call that doesn't match the library API would either break the build or drop the timeout broadcast.

The other problem is type inference. The two branches of `requestBody` pass different payload types, a `String` in one and a `ServiceRequestBean` in the other. The sibling file declares the variable as `ZXRequestBody<Any>`, so I'm stating `<Any>` explicitly on both constructors. For the same reason, the failure returns get an explicit type argument: `<DriverRoutePathBean>` here and `<ServiceResultBean>` in the sibling files. I'm spelling these out rather than adding casts, because that keeps the rid values and messages exactly as they are and changes only typing. I'm also adding the `ServiceResultBean` import for consistency with the siblings, though I still need to check whether this file actually uses it.

In the other files that need the same fix, the waybill-cancel query probably has to call `commonService` instead of `service`. The payment verify-code list cast should name `PaymentVerifyCodeResultBean` rather than a star projection. A test should pin down three things. A -110018 or -110014 response logs out and posts exactly one `SessionTimeoutEvent("session_time_out")`. The returned result keeps that rid and either the server's `rmsg` or the default message. The offline and exception paths still yield rid -1 with their own messages.